The logger's file writing has two problems. If writing to the daily log fails, the file handles are left open. When several threads log at once, their lines can interleave or corrupt one another in the same day's file. Logging should always release the file, and each call should write one intact line.

Right now `writeToFile` opens a `FileWriter` in append mode and wraps it in a `BufferedWriter`. It writes the line and a newline, then closes both by hand inside the same try block. If `write` or `newLine` throws, control jumps straight to the `IOException` catch, which only prints the stack trace, and neither writer is closed. The method is also a plain static, so concurrent callers can open the same day's file together and their buffered output can mix. Trimming also runs after the write, and several callers could run it at once.

I'll move both writers into try-with-resources so they close on every path, and keep the existing catch that prints and lets trimming continue. I'll mark the method `synchronized` on the class. That is the simplest way to serialize the whole write-then-trim sequence. Finer-grained locking per file isn't worth the complexity for a logger. A test should log from many threads and check that every line in the file arrives whole.